Devices with a firmware version such as 0.10.x are treated as older than 0.3.6.0 because versions are compared as text, so they get the old calibration handling and their filter-life data is read the old way. Separately, the check that swaps a record's device timestamp for the phone's time when the two nearly agree compares against a clock offset rather than an actual time, so it practically never matches. Both should work as intended: versions ordered numerically, and a device time within 30 s of the server-corrected current time replaced by the phone's time.

The parser currently decides two firmware-dependent things, whether calibration uses the new format in isNewVersionCalibrate and whether the filter-life message is split into entries, by calling compareTo on the software version string against "0.3.6.0". That is a character-by-character comparison. "0.10.0.0" reaches '1' against '3' at the third character and ranks lower, so any firmware with a two-digit component falls back to the old path. "0.3.10.0" is also ranked below "0.3.6.0".

I want a single private helper, compareVersion, used by both call sites so they cannot drift apart. It splits both strings on dots and compares each part as an integer, returning the first non-zero difference. I could pad each part to a fixed width, or pull in a version library, but padding needs an assumed maximum width and a library is far more than two call sites need. A missing part counts as 0, so "0.3.6" equals "0.3.6.0". Each part is trimmed, and a part that does not parse as an integer also becomes 0 rather than throwing. That is lenient: a suffix such as "0-beta" is read as 0, which I accept over crashing while parsing a record. The filter-life path already returns early when the version is null or empty. isNewVersionCalibrate has no such guard, probably as before, and that is worth a look.

The timestamp logic turns the four little-endian bytes into seconds and scales them to milliseconds. When checkTime is set, it then replaces the device time with System.currentTimeMillis() if the two are within 30 s. Today it subtracts CommonApplication.getServerLocalTimeOffset() from the device time. That value is an offset, not a moment in time, so the condition is essentially never true. I'll compare against System.currentTimeMillis() minus serverLocalTimeOffset, the server-corrected now, and keep the inclusive 30 * 1000 bound. I'm inferring the sign convention of the offset from its name. I need to confirm how it is set so that the subtraction, not an addition, really gives server time.

The rest of the edits follow from accessors on other classes becoming Kotlin properties. TapApplication.getApplication() becomes TapApplication.application for the three water-validity strings. TapApplication.getInstance().user!! becomes TapApplication.instance.user, since user is now apparently non-nullable. device.getUuid() and getDeviceId() become device.uuid and device.deviceId, while getVersion() and getSoftwareVersion() stay method calls. The existing comment says reading userId throws without a user. I should check that this still holds with the non-null property, or reword the comment.

Other callers are changing too, FountLoader.instance and StatServiceSingleton.getInstance() among them, so the whole project has to compile together. I should search for any remaining getInstance() or getApplication() calls on TapApplication, and any other string comparison of versions outside this parser.

Tests should pin down compareVersion's ordering: "0.10.0.0" is newer than "0.3.6.0", "0.3.10.0" is newer too, "0.3.6" equals "0.3.6.0", "0.3.5.9" is older, and non-numeric or space-padded parts don't throw. Through isNewVersionCalibrate, the boundary "0.3.6.0" itself should give true. For the time check, with a fixed offset, a device time 30 s from the corrected now should be replaced, 31 s away kept, and checkTime false should never replace it.